The grid's pagination listener uses unclear member names for its RecyclerView superclass and its last-visible-position call. Readers cannot easily tell what it extends or which position it checks. It should use the standard RecyclerView API names so its scroll and paging behaviour is clear.

PaginationScrollListener currently extends RecyclerView.t_2 and gets its position from layoutManager.k(). Its onScrolled override calls super, reads getItemCount, and requests the next page when the fragment is not loading, has more pages, and the last visible position is at least totalItemCount - 8. The names t_2 and k() say nothing. Because it overrides onScrolled, the superclass is almost certainly RecyclerView.OnScrollListener, and the call on a GridLayoutManager reading the last visible position is findLastVisibleItemPosition.

I'll rename these two references and keep the trigger condition and its comment exactly as they are. The same cryptic names probably occur in other scroll listeners, decorations and animators, so I'll rename those consistently. That way each symbol resolves to one real API, and nothing is left mapped partly to old names. The test should check that scrolling within the last 8 positions requests one more page, and that no page is requested while fragment.isLoading is set or when hasMorePages is false.